The binding classes in the rxtransfer module look up their binding variable ids (itemState, viewModel, viewmodel, viewState) through a class named RxTransferBR. The ids should come from the module's standard data-binding id class, org.kp.m.rxtransfer.BR, so that every binding in the module reads the same source. Otherwise setVariable and property-change notifications can use ids that do not match the rest of the data-binding setup.

In this alert item binding, setVariable compares the incoming id against RxTransferBR.itemState and RxTransferBR.viewModel. On a match it calls setItemState or setViewModel. For any other id it returns false, so callers know the variable was not taken. The setters OR a dirty bit into mDirtyFlags under the lock, call notifyPropertyChanged with the same RxTransferBR ids, and then request a rebind. I want every one of these references to use org.kp.m.rxtransfer.BR instead. That class is where data binding normally expects the ids for a module to live. Renaming the field accesses is all that is needed: the id names stay the same and only the owning class changes, so the dispatch logic and dirty bits stay as they are. I am not adding an alias or a forwarding class, because that would leave two sources of truth for the ids.

The same swap is needed in every binding in the module that uses RxTransferBR. That includes the what-to-expect, prescription header, rx info, find-doctor, confirmation layout and landing bindings. The find-doctor binding uses a lowercase viewmodel id, so I need to check that BR defines both viewModel and viewmodel. I also need to check that BR defines itemState and viewState. After that, I search for any leftover RxTransferBR references. A test should pin down three things. setVariable with BR.itemState or BR.viewModel returns true and stores the value. An unknown id returns false. Each setter reports the matching BR id through notifyPropertyChanged.